The calendar item style setup does not compile against the Material Components shape API. It refers to ShapeAppearanceModel without importing it from the material shape package, and it calls a createWithDefaults factory on that class. Calendar day items should again get their shape appearance and overlay from the styled attributes, so that the date picker builds and renders its item shapes.

In CalendarItemStyle the code reads the MaterialCalendarItem attributes: the text, stroke and background color lists, the stroke width, and the resource ids for itemShapeAppearance and itemShapeAppearanceOverlay. It then tries to build a ShapeAppearanceModel from those ids before it recycles the TypedArray. The class name is not resolvable, because only MaterialShapeDrawable is imported from com.google.android.material.shape. The factory it calls, createWithDefaults, is probably not what the library offers. The library's way to do this is a builder taking a context and the two resource ids, finished with build(). I will import ShapeAppearanceModel from the same package as MaterialShapeDrawable and switch the call to ShapeAppearanceModel.builder(context, shapeAppearanceResId, overlayResId).build(). The resulting model then feeds the drawable exactly as before.

I keep every attribute read ahead of obtainStyledAttributes.recycle(), as the existing comment requires. Both resource ids default to 0, and I still need to check that the builder accepts 0 as "no style" rather than failing. Other files in the project that use the old factory or an unqualified ShapeAppearanceModel probably need the same fix, so I will search for them. A test should inflate a calendar item style from a themed context and check that the shape model reflects the configured appearance and overlay. It should also check that the style still builds when both ids are missing.